In AndroidAutoService, toggleMediaPlaybackState declares its local playback state with an "m" prefix. That prefix is reserved for fields such as mSession, so a reader can mistake the local for a member. It should be renamed to follow the local-variable naming convention, with no change in behaviour.

Right now toggleMediaPlaybackState declares a local PlaybackStateCompat called mPlaybackState. It builds one of two states: PLAYING with ACTION_PAUSE when isPlaying is true, or PAUSED with ACTION_PLAY when it is false. Then it passes the result to mSession.setPlaybackState. The "m" prefix is the member-field convention here, and mSession really is a field. So mPlaybackState looks like class state when it is only a temporary that lives for a single call. That can mislead readers, and it could shadow a real field if one with that name is ever added.

I am just renaming the local to playbackState in its declaration, both branch assignments and the setPlaybackState call. The builders, actions, states, position and speed all stay exactly the same. Nothing outside the method can see the name, so no other code needs to change. No new test is needed; existing behaviour tests should pass unchanged.